Several app classes build plain strings, such as "name=value" entries, "table.column" names, line IDs and SQL selection fragments, by calling a concatenation helper that lives in the ads SDK's internal package. App code should not depend on an unrelated third-party internal class for this. Every output string must stay exactly as it is.

In VariantHolder.add, the entry is built with vg1.p(name, "=", String.valueOf(value)) and then added to the list held in first. The same helper family appears elsewhere: p in CrashReporter.logEvent and StopsProvider.qualify, n for the line-ID prefixes in TransitNetwork and MetroLigeroLine, and o for the ZSTYLE selection clauses in MapFragment and StopSearchLoaderCallbacks. From the call sites, these helpers probably just join their arguments. That ties app logic to an internal ads class whose name is unclear and which could change or vanish without notice.

I'll use native + concatenation. It needs no import and the compiler handles it, so there is no reason to write a local helper. With every call replaced, each file's vg1 import can go. Null handling needs care. Here value still passes through String.valueOf, so null gives "null". A null name would also become "null" with +, so I expect the same behaviour, though I'd check what vg1 does with null. A test should pin the exact "name=value" entries that VariantHolder produces, plus a sample qualify result and a sample line ID.